Texture choices across the game code are hard-coded integers: fireball frames, fire-pool states, traps, the mummy bridge, terrain, buttons and the prisoner. Nobody can tell which sprite 167 or 170 is, and any reordering of the texture list silently breaks several classes. Every texture reference should use a readable, shared name, and each existing reference should keep pointing to the same texture as today.

In the fire-pool launcher, the constructor builds three Fireball objects with texture index 139. The state switch sets texture_indice to 170, 169, 168 or 167 for states 3 down to 0, and any other state keeps the current texture. Engine also creates the pool with 170. These numbers mean nothing without the texture loading order. The same problem shows up in HoleTrap, ElementTrap, HoleTrapMechanism, MyGLRenderer and Engine. Adding comments beside each number would still leave the values duplicated across classes. So I'll use named constants from the graphics utils Constants class. The fire pool needs FIRESTEP1, FIREPOOL0 through FIREPOOL3, and an import.

The key requirement is that every value stays the same. FIREPOOL3 has to equal 170, because Engine's starting texture and state 3 must still match. Offsets stay additive where the code already adds them, as in the rock's background_ofset, while game_controller.getFireballSkin().getOffset() stays a separate constructor argument. The default branch must still leave the texture unchanged. A test should compare each named constant against the old literal and check that the fire pool maps states 0 to 3 to the same indices as before.